When a user or group is removed from an object's security list and then added back in the same editing session, saving loses the re-added entry. The user ends up with no access. Saving should leave the object with the re-added user and the newly chosen access.

Right now updateSecurity calls SP_UserOrGroupUtil.setUserGroupActions first. That call only sends the entries in _users that are flagged as modified. Only afterwards does it call removeUserGroupActions with _removedUsers. If someone removes a user and adds it back before saving, the user is probably sitting in both collections. The new access gets written first, and then the removal wipes it out. The fix is to flip the order: send the removals first, then the modified entries, so the last write reflects what the user actually intended. I also want to clear _removedUsers once the removal succeeds. Otherwise a later save, or a retry after setUserGroupActions throws, would send the same removals again and could wipe out access that was saved in between.

I compute usersRemoved before clearing the list so that setModified(usersModified || usersRemoved) still reports the change. An exception from the removal call still aborts before setModified, and _removedUsers is left intact when that happens. I should check whether the code that adds a user prunes it from _removedUsers; if it does, the ordering bug shows up in fewer cases. A test should remove a user, re-add it with different access, save, and check that the user's new access is what ends up stored. A second save should then send no removal.